The reward and close callbacks in TuiAHdWebInterface call into helpers named `rn` and `vc`, using a field `a` and a method `b`. Nobody reading the file can tell that these set a reward-granted flag and write a debug log. The helpers should carry names that say what they do, so the web bridge is understandable and safe to maintain.

Right now `reward(String rewardGold)` sets `rn.a = true` and then calls `vc.b(NAME_INTERFACE, ...)` with a message that has the gold amount appended. The close path closes `obj` if it is not null and then calls `vc.b` the same way. From how they are used, `rn` probably holds a static flag recording that the interactive-ad reward was earned, and `vc.b` is probably a debug logger that takes a tag and a message. The names say none of this, so anyone changing the reward flow has to trace into both classes.

I'll rename `rn` to `InteractiveAdReward` with its field called `granted`, and `vc` to `AppLog` with `logDebug` as the method. Adding wrappers next to the old classes would leave two names for one thing, so a true rename is the better choice. Since these are shared classes, every other reference to `rn.a` and `vc.b` across the project still needs a look and must be updated too. Behaviour should stay the same: the timing check and the `d.a` strings are untouched. A test should check that calling `reward` still sets the flag to true.